Two test classes, RoomActionJobsTest and VodJobsTest, each carry their own private copy of the same recursive search: walk a view tree and return the first TextView whose text equals a given string. The copies differ slightly and can drift apart. The search should live in one place that both tests, and any future test, can use.

Today RoomActionJobsTest has a private static withText(View, String) that returns the matching TextView or null, checking the view itself and then recursing into ViewGroup children. VodJobsTest has find(View, String), which does the same search with the equals call the other way round and returns a plain View. Its row helper walks up from the match until the parent is the list. StubBackend is already the shared test helper both classes use for tap and awaitShows. It also has a private contains that does a similar text match but skips views that are not VISIBLE. So StubBackend is the natural home for a public static withText.

I keep the new one depth-first, return the first match, and return null when nothing matches. Callers dereference the result straight away, so a missing view still fails with an NPE. I will not give it contains' visibility check. Neither existing copy has one, and adding it could change which view the row lookup finds.

After the move, RoomActionJobsTest calls StubBackend.withText from its tap-by-text helper. VodJobsTest's row uses it too and drops find along with its now-unused ViewGroup import. Test behaviour should stay the same, so the existing tests passing is the check.